On the phone information screen the banner ad never shows. The screen builds the banner view, sizes it to the screen width and adds it to the ad container, but no ad request is ever sent for it. It only attaches a listener. The screen also still relies on the older set of listener, callback, ad and edge-to-edge helpers, while the sensor info, secret numbers and SIM info screens are moving to a shared set. The banner should actually load, and this screen should use the same shared helpers and toolbar setup as those sibling screens.

In `onCreate`, `PhoneInfoActivity` enables edge-to-edge drawing and inflates and binds the layout. It installs a window-insets listener on the root `CoordinatorLayout` and sets up the toolbar as the support action bar with an up button and a navigation click listener. It then loads an interstitial, builds a `BannerAdView`, fills in device `Build` values and registers a back-press callback. The banner code is where it goes wrong. The view is typed as the base `AdViewBase`, given a width-based size from `AdSizeHelper.getAdSize`, given a unit id and added to `adContainer`. The last step then calls `setAdListener(new AdListenerWrapper(bannerRequestBuilder))`. Nothing ever asks the view to load, so the container holds an empty banner.

The cause is that the request object was handed to the listener setter instead of being used to start a load. I want the banner to be built the same way as the interstitial. A request-builder object (`AdRequestBuilder`, passed 15 as it is today) is wrapped in the request type (`AdRequestData`), and that request goes to `mAdView.loadAd(...)`. This also means declaring `mAdView` as `BannerAdView` directly, so `loadAd` is reached on the concrete type and not through the base class. The sizing call moves to `BannerSize.getAdSize` with the same arguments. The dp width is still the pixel width divided by density and cut to an int, and the existing comment about 1080 px at 2.75 giving 392 stays accurate.

The other screens point the rest of the work in one direction. `SensorInfoActivity`, `SecretNumbersActivity` and `SimInfoActivity` are being moved to one shared helper set. That set covers `EdgeToEdgeHelper.enable`, `SharedCallback` for insets with a per-screen number, `BackClickListener` for toolbar navigation and `BackPressCallback` for the dispatcher. It also covers `AdLoadCallback` for the interstitial and `BaseActivity` from `app.main`. I could patch only the banner line and leave the old imports. But then this screen would be the odd one out, and it would keep depending on helper classes the siblings no longer use. So I swap every import to the shared set and keep the same numeric arguments: 9 for insets, 5 for the navigation listener, 2 for the interstitial callback and 6 for the back callback. The action bar block in the siblings replaces `enableHomeButton` and `showHomeAsUp` with `setTitleHidden` and `setHomeIconHidden`, and I apply the same two calls here for a consistent toolbar. I still need to check what those two calls do on `ActionBarHelper`, to be sure the up arrow and title look as intended.

Some things stay as they are. The interstitial still loads with the placeholder unit id. The unused `SharedPreferences` editor is still opened and never committed. The `Build.ID` upper-casing with `Locale.ROOT` is untouched. The back callback is still registered with the activity as owner. The banner is still added to `adContainer` before the load starts, so `adContainer` must already be assigned from `findViewById` at that point, as it is now.

There are edge cases around the load. The width calculation truncates toward zero, so a narrow or odd-density display can give a smaller size than expected. That is the current behaviour and I keep it. The load now runs on every `onCreate`, so a configuration change starts a fresh request for the new view. That is probably acceptable, but it is worth keeping in mind.

A test should launch the activity and check that the banner view in the ad container receives exactly one load request carrying the built request. It should check that the size passed to `BannerSize.getAdSize` equals the dp width computed from the display metrics. It should also confirm that toolbar navigation and the back callback still finish or route the screen the same way they did before.